The IO-dispatched branch of BackgroundJobLambda runs its work through a class called IoTaskLambda. The name says only where the work runs, not what it does. Readers cannot easily see its purpose. The class should carry a name that reflects its installer role, and every reference to it should be updated.

In the branch that sets up a Ref.BooleanRef and sets its element to true, BackgroundJobLambda calls withContext(Dispatchers.IO, ...). It passes an IoTaskLambda built with the task, the flag, null and 7, cast to a suspend CoroutineScope block. The meaning of the trailing null and 7 is unclear, and I leave them as they are. I rename the class to InstallerTask, which probably matches what it actually does, given the nearby InstallEventHandler in the same listeners package. It is a pure rename: the constructor arguments, the cast and the dispatcher stay the same.

The class declaration and its file in app.listeners have to change along with the import here. Any other call sites or references, such as proguard rules or reflection by name, still need a look so nothing breaks at runtime. No behavioural test is needed. A build, plus a run of this branch showing it still dispatches on IO with the flag starting true, is enough.